Our call screening service records the incoming number for PhoneListenerUtils but never answers the system. Incoming calls can then be held up instead of ringing normally. A call with a withheld number, which has no handle, probably crashes it. Every call should ring normally, and a withheld call should be recorded as having no number.

Today onScreenCall reads callDetails, and when the state is Call.STATE_RINGING or Call.STATE_NEW it takes the handle and calls getSchemeSpecificPart() on it. The result goes to PhoneListenerUtils.setPhoneNumber. The method never calls respondToCall. A screening service is expected to answer every call it is given, and the system waits for that answer before the call rings, so leaving it out delays or disturbs incoming calls. A withheld number arrives with a null handle, so getSchemeSpecificPart throws.

I'll guard the handle and pass null as the number when it is missing. After the whole if block, I'll always call respondToCall with a default CallResponse.Builder().build(). That answer lets the call through and does not disallow it. I put the response outside the state check so that calls in any state still get an answer. The test should check three things: the number reaches PhoneListenerUtils, the last respondToCall input carries the same Call.Details with getDisallowCall false, and a ringing call with a null handle records null and is still answered.